Several screens build their layouts in code and pass the bare number -1 as a width or height, meaning "fill the parent". The intent is hard to see at a glance. These sizes should be written so that a reader sees "match parent" directly, with the layout behaving exactly as it does now.

In this viewer activity, onCreate-style setup builds a FrameLayout root and adds the ImageViewPager with root.addView(viewPager, -1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the pager already fills the root. The very next view, indexView, already uses named constants: WRAP_CONTENT for its FrameLayout.LayoutParams. That makes the magic number stand out. One of the related screens even needs a comment to explain that -1 means MATCH_PARENT, which shows the literal is not clear on its own. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT for both arguments. ViewGroup is probably already imported here, since the WRAP_CONTENT reference uses it.

I'm making the same substitution in the sibling screens. Those are the album preview and gallery activities, the group members page, the topic list fragment, and the popup windows in the input panel and group profile. That way the codebase reads consistently. The pixel height of 800 in the input panel's PopupWindow is a real size rather than a sentinel, so it stays. Because the constant has the same value, behaviour doesn't change. A quick check that the pager still fills the screen is enough.